When the player leaves with the exit key, the shutdown pass calls sound release routines on classes that no longer exist. Sounds now live in the sound manager. Exiting should close and drop every effect and music player, clear their volume controls, and mark music as stopped.

The cleanup task's exit branch frees resources in order: sprites, sounds, effect images, music, then the game. For sounds and music it still calls `Sounds.releaseAll()` and `Music.release()`. Players and volume controls now sit in `SoundManager`, in `soundPlayers`, `musicPlayers` and `volumeControls`, so the calls have to move there. I am adding two static, package-level entry points with those same names so the cleanup code only needs its class name changed. Both share one private loop. The loop closes each non-null player, nulls its slot, and nulls the matching volume control. Music players map to controls starting at index 0 and effect players to controls starting at index 2, so the start index is a parameter. A slot that is already null is skipped, which means calling release twice does nothing harmful. `release()` also resets `musicPlaying[0]` and `musicPlaying[1]` so the state no longer claims music is on.

In `CleanupTask` I change the two call sites. A test should start the game, check that `musicPlayers[0]` is set, press KEY_POUND, and wait until `Game.running` is false. It should then assert that both music slots are null and `musicPlaying[0]` is false, along with the other released resources.